Photos taken for web pages are saved to the device's public camera folder, which needs shared-storage access and leaves app-internal photos in the user's gallery. They should go to the app's own pictures folder, so taking a photo works without broad storage permission.

Today the default getImageRootPath in the provider interface of KnbManager returns the public DCIM directory from Environment.getExternalStoragePublicDirectory. On newer Android versions writing there needs storage permission or fails under scoped storage. Also, pictures that are meant only for a web page's upload end up among the user's own photos. The app-specific external files directory under DIRECTORY_PICTURES needs no permission and is removed together with the app. The FileProvider that shares files with pages probably has to list that folder; I still need to check its paths resource.

To reach a Context from a default interface method I use AppContextHolder.context from the toolkit module. It may be null before the app has set it, and getExternalFilesDir may return null when external storage is unavailable. In both cases I return null instead of throwing. Callers of getImageRootPath still need a look to see whether they handle null. A Robolectric test of the camera bridge call should check that the photo file lands under the app's pictures folder and that the page gets its result.